The spreadsheet view has fallen behind the formula and controller layer it depends on. The alignment enums, the selection range and list types, the info popover base class and the function picker it imports have been renamed or moved, and so have the controller calls for font, colour, alignment, wrap, merge and formula entry. The view no longer builds. It should be brought up to date so that the toolbar, formula bar and selection handling work as they did before. The view also needs a way to close the cell info popover when it is showing.

Right now the view pulls alignment values from `Alignment.Horizontal` and `Alignment.Vertical`. It walks the sheet's selections through `CellSelectionList` and `CellSelection`, using first and last column and row. It builds the info popover as a `PopoverFragment` and drives the function spinner through `FunctionPopupAdapter` and `setup`. For toolbar state it asks the controller pairs like `isFontName`/`getFontName` and `isFillColor`/`getFillColor`. All of these have moved under the formula package or been renamed, so the file stops compiling. The job is a faithful port of every call site. The logic around them should not change.

The least risky approach is a one-for-one swap at each call. The flag bits that say which attributes changed stay the same: 2 for font name, 1 for size, 8 italic, 0x10 underline, 0x20 text colour, 0x40 fill, 0x80 and 0x100 alignment. The refresh code still reads those bits to decide which events to post. I won't restructure the "compare, then set, then mark changed" pattern. It works, and the only thing changing is which methods it calls.

Alignment events convert with `toKind()` into `FunctionEnums.HorizAlignKind` and `VertAlignKind`. The uniformity checks and the setters use the new controller names, and the read-back goes through `getUniformHAlign` and `getUniformVAlign` into `fromKind`. Formula commits, both from the formula event and from the selection-change path, call `setText` after the same `canEditCell` check. The merge warning uses `hasNonEmptyOtherCell` as its test for data loss. The popover becomes an `InfoPopoverDialog` and is still shown under the tag "InfoPopover". The spinner takes a `FunctionsPopup` through `attachPopup`.

Several of the new controller names don't say plainly what they do, and I need to check each one against its implementation. These are `clearBorderFlag` for the wrap query and `hasUniformBoolean` and `applyBooleanTo` for italic. They also include `hasUniformStyle` for reading underline, `hasUniformIntColor` for text colour and `hasUniformColor` for fill. If any of them mutates cell state or reads a different attribute than before, the toolbar would silently show wrong values. That needs a look before this lands.

Selection translation maps `getRange(index)` with `getLeft`, `getTop`, `getRight` and `getBottom` onto the old first and last column and row. The counts stay inclusive, so columns 2 to 4 still give three. I need to confirm the new accessors are inclusive on the right and bottom edges, or the counts shift by one.

For closing the popover, I'll add a small private helper. It looks up the fragment by the same "InfoPopover" tag and dismisses it if it is present. A missing fragment should be a no-op. Callers such as selection changes or the search flow still need wiring where it makes sense.

Tests should pin down three things. First, each toolbar attribute round-trips: setting bold, italic, underline, size, face, colours and both alignments updates cells once and posts a CHANGED event with the value read back. Second, a multi-cell selection translates into the right origin and inclusive counts. Third, closing the popover works both when it is open and when it is not.